The ad provider's cached IP address expires far too quickly. It is meant to last for the configured preload hours but currently lasts only that many seconds. A malformed IP lookup response crashes the callback path, and failed ad responses leak connections. Fix all three.

The cache check compares the age of cachedIp against TimeUnit.SECONDS.toMillis(RemoteAdConfig().preloadHours). The comment and the field name both say hours, so the cache expires after a few seconds and almost every call triggers a new lookup. Switching the unit to HOURS matches the stated intent. I keep the rest of the condition as is: the null check, the emptiness check and the comparison against cachedIpTime.

In the IP callback, JSONObject(bodyString) throws on a non-JSON body, such as an HTML error page. I wrap the parse and let it yield null, so ipAddress becomes null and callback(null) still runs. That matches how an empty body is already handled and avoids a second error branch. Callers probably already treat null as "no IP", but that needs a check.

In the ad-load path, the else branch reports onAdLoaded(false) without closing the response. I close it first so the connection is released. Tests should cover three things. The cache must survive past a few seconds. A garbage body must produce callback(null) instead of an exception. An unsuccessful response must still report false.